The save-traffic preference is read and written through methods called "sound enabled" in the session cache and the per-user preferences. That name hides what the flag controls and invites misuse. The accessors should be named for what they actually do: saving traffic.

Right now SessionCache.isSoundEnabled returns AppSettings.isSaveTraffic in default mode. Otherwise it delegates to UserPreferences.isSoundEnabled, or returns true if there is no user store. UserPreferences.isSoundEnabled reads the SAVE_TRAFFIC account boolean with a default of true, and the setter writes that same key. The doc comments already describe save traffic, and so does the comment in SettingActivity. Only the method names say "sound". Anyone reading ImageLoader or ImageUrlBuilder sees image downsizing gated on "sound enabled", which makes no sense.

I'll rename the getter and setter in both SessionCache and UserPreferences to isSaveTraffic and setSaveTraffic, rather than add aliases. Keeping the old names around would keep the confusion alive. Behavior stays identical: the same key, the same true defaults, the same default-mode branching. The callers have to change too: SettingActivity's switch read and listener, the three fallbacks in ImageLoader, and getUrlOrDefault in ImageUrlBuilder. Compiling catches any caller I miss. A test should confirm that toggling the setting in non-default mode still flips the value read back, and that it still defaults to true.